The UI code imports its shared widgets, fonts, strings and colours from packages that no longer match the project layout, so it stops compiling. The level-information popup, and every other screen, should use the reorganised package names and build again, with no change in behaviour.

The level-information popup imports FontKey and Strings from pw.mirivia.assets, and HoverTarget, RegionImage and TextLabel from pw.mirivia.ui.widget. The project now keeps its text and styling resources under pw.mirivia.resources and its widgets under pw.mirivia.ui.widgets. The new panels, such as the titled panel and the server-list panel, are already written against those names. Only Assets stays in pw.mirivia.assets. The fix is to repoint those five imports. The class body does not need to change, because the types keep their simple names.

I could leave the old packages as thin forwarding copies, but that keeps two names for the same thing. A single consistent layout is cleaner. The stake picker, the notification code and the screen that still imports from pw.mirivia.res need the same treatment. I will search the tree for any remaining references to ui.widget, assets.FontKey, assets.Strings, assets.ColorPalette and res.* so none are left. A clean full compile is the real check, and the popup should look and behave the same as before.